QuizFlowPresenter has a few spots written in a roundabout way that makes them harder to read than they need to be. The quiz progress text is formatted by copying its arguments into a fresh array before calling String.format. The view state and the presenter itself are stashed in throwaway locals used only once. The flow logic is fine; the noise just obscures it. I'd like these spots tidied into plain, direct Java with identical behaviour. The progress text, the stored question ids and when the quiz starts should all stay exactly as they are today.

Right now the progress-text method works out a one-based question number, capped with Math.min against getQuestionCount(). It then stores getViewState() in a local viewState. It builds the string by calling String.format with the question_of_percent resource and an argument array, and that array is made through Arrays.copyOf(new Object[]{...}, 3). The copy adds nothing. The array already has exactly three elements, so copying it to length 3 gives an identical array. Passing questionNumber, getQuestionCount() and progress straight as varargs produces the same Object[] with the same order and the same boxing. Once that happens, the java.util.Arrays import has no other user and can go. The viewState local is only read once, after the format, so calling getViewState() at that point instead is a plain inline with no change in ordering that matters.

The three consumer lambdas in the question-loading chains share a similar pattern. They copy QuizFlowPresenter.this into a local named presenter and use it only to assign questionsIds. Assigning through QuizFlowPresenter.this directly reads the same way the startQuiz() call on the next line already does. Two of those consumers sit behind a guard on questionsIds.isEmpty(). I leave that guard untouched, along with the order of the null check, the assignment and startQuiz(), so ids already held are still never replaced and the quiz still does not restart.

I am not going further. I could strip out the Intrinsics.checkNotNullExpressionValue calls or collapse the duplicated consumers into one helper. Either one is a behaviour or structure change beyond this tidy-up, though. The null checks still throw on a null list or format result, and I want that kept. Nothing outside the file should depend on these locals, since they are method-scoped. Still, I should make sure nothing else in the file uses Arrays before dropping the import.

A test should pin down that showQuizProgressText gets the same string as before for a mid-quiz position and for the capped last position, where currentQuestion 7 of 8 shows "8 of 8". It should also check that a load with empty questionsIds stores the list and starts the quiz once. A load that arrives when ids are already present should leave them alone and not call startQuiz again.